In the app-open ad adapter, the configuration parameter of `loadAppOpenAd` is still called `mediationRewardedAdConfiguration`, even though its type is `MediationAppOpenAdConfiguration`. Anyone reading or debugging the app-open load path is led to think it deals with rewarded ads. The parameter and every place that reads it should use a name that matches the app-open format. A leftover `@Suppress("IfThenToElvis")` above the adapter-creation check also serves no clear purpose and should go. Load behavior must not change in any way.

Right now `loadAppOpenAd` takes its configuration as `mediationRewardedAdConfiguration`. It reads `mediationExtras` and `isTestRequest` from it for `AdfurikunAdMobOptions.settingAdfurikunAdMobOptions`, reads the app id from `serverParameters`, casts `context` to an `Activity` when it builds `AdfurikunAppOpenAd`, and passes `mediationExtras` to `convertLoadTimeout`. The type is `MediationAppOpenAdConfiguration`. Only the name is wrong, which probably means it was copied from a rewarded adapter. The name makes the app-open flow look like rewarded code, and that is the whole problem.

I'll rename the parameter to `mediationAppOpenAdConfiguration` and update all five uses inside the method. Kotlin calls overrides positionally, so the AdMob SDK is unaffected. It would only matter if some caller used a named argument on this method, and that is worth a quick search. The compiler may warn that the name differs from the one in the overridden interface declaration. That is acceptable, though matching the SDK's own parameter name would remove the warning, and I should check what it is. I'll also drop the `@Suppress("IfThenToElvis")` on the `if (appOpenAd == null)` block. That block creates the adapter and registers a listener, so it is not a candidate for an elvis rewrite, and the suppression does nothing useful.

Everything else stays exactly as it is: the callback is stored before the appId check, blank-id handling still fails with the same `AdError`, the adapter is reused when one already exists, and the timeout is converted the same way. No new test is needed, but the existing load-path tests should pass unchanged. That means a blank app id still triggers `onFailure`, and a valid configuration still reaches adapter creation with the extras-derived timeout.